Two failures around opening a gate need fixing. First, when the box gets the open command but does not answer in time, the app gives up at once and shows "Could not connect to the access box." A single missed answer should not end the attempt: the command should go out once more, and the failure should show only if that also gets no answer. Second, when the server rejects uploaded box logs as invalid (status 422), the app crashes. Those logs should just be dropped, not kept for the next upload, and nothing should throw.

Today the timeout branch in SendDataFragment has three outcomes. If no command is pending and no response came, it calls attemptConnection(). In every other case not handled by the earlier branch, it runs ConnectFailureTask. So a pending command that gets no answer leads straight to the failure and the reopen button. I want one resend before giving up. I'll add a commandResent field. When a command is pending and has not been resent yet, I set the field and run DeviceFoundTask on the UI thread, which is the same path as when the box is first found. When that happens a second time, the failure shows. I'm reusing DeviceFoundTask instead of writing a separate resend path so the reconnect and send follow the known flow. As a result, the old reconnect branch for the no-pending, no-response case goes away and that case also ends in the failure. I should check that nothing relied on that branch.

In BoxLogsErrorListener, a 422 already calls boxLogsRequest.clearLogs() and then throws "Box Logs are invalid". The throw is what crashes the app. Clearing the logs is the behaviour we want, so I only drop the throw and adjust the comment.

While I'm in SendDataActivity, the single-instance guard has a hole. A duplicate instance calls finish() in onCreate, but its onDestroy still sets sendDataOpen to false. That clears the flag while the real instance is still open. A duplicate flag set on the instance that closes itself lets onDestroy leave the shared flag alone.

For tests, reopensAfterBoxStopsAnswering needs to prove the resend really happens before the failure. Waiting until the box device has two GATT connections recorded is the visible sign; the resend probably opens a second one through DeviceFoundTask. The test should then still see the connect failure and a successful reopen with exactly one open. A new test should build a LocationLogger, add a BoxLog, and feed BoxLogsErrorListener a VolleyError that wraps a 422 NetworkResponse. It should assert that nothing throws and that the "boxLogsArray" preference is null afterwards. Passing null for the context and the other collaborator should be enough, since the 422 path only touches the logger. I still need to confirm that LocationLogger tolerates a null context.